The channel ceiling in BaseActivity is the bare number 16, written out separately in several places: listing connected sensors, routing incoming data to virtual channels, and picking a free channel when a sensor's own channel is taken. If the supported channel count ever changes, these copies can drift apart. I want the limit kept in one shared place and used everywhere the ceiling is checked.

Right now BaseActivity hardcodes 16 as the top virtual channel. getConnectedSensors walks channels 1 through 16 in order. The data-dispatch loop also scans 1 through 16 to match a CBData's deviceID and channel against channelSensors. The sensor-add path does two things with it: it checks that channelSensors.size() is at most 16, and when the sensor's original channel is occupied it scans 1 through 16 for the first free slot. These are separate literals that only agree by convention. LabConstant.MAX_CHANNEL_NUM seems to be the intended home for this value, so I'll reference it at all four spots rather than add a private field. A private field would still leave the number local to this class, when other code probably depends on the same limit.

I'm keeping every comparison exactly as it is. The loops stay inclusive of the upper bound, and the size check stays "<=". I'm only swapping the literal, so behavior is unchanged as long as the constant equals 16. I still need to confirm that value in LabConstant. The comment in getConnectedSensors mentions "1 to 16" and may go stale if the constant changes. A test should check that with the constant at its current value, sensors on channels 1 and 16 are returned in order, and that auto-assignment picks the lowest free channel within the limit.